The World class and its listener interface misspell two words that show up across the game code. The field counting stars marked for removal is "destorycount", its accessors are getDestorycount and setDestorycount, the WorldListener.removeStars parameter has the same spelling, and the end-of-level bonus method is "caculateReward". These names turn up in GameScreen as well. They make the code harder to search and read, and they invite new code that repeats the typo. I want every one of these spelled correctly, in World and in its callers. Scoring and gameplay must not change.

World keeps a package-private int that starts at 0. The flood fill in transform(i,j) increments it each time it marks a same-type neighbour with setState(1). transform3 passes it to listener.removeStars and then resets it to 0, and unselectStar also resets it. GameScreen implements removeStars by adding 5 times the count squared to the score. The bonus method counts the remaining stars and returns 2000 - 20*r*r when fewer than 10 are left, otherwise 0. GameScreen calls it when checkSame() reports no move left. The behaviour is fine. The only problem is that the names are misspelled: "destory" and "caculate".

I am doing a pure rename: the field becomes destroycount, the accessors become getDestroycount and setDestroycount, the interface parameter is renamed to match, and the bonus method becomes calculateReward. I considered keeping the old accessor and method names as deprecated delegates. That would leave the misspellings in the public surface with no real benefit, because this looks like application code rather than a library. So the old names go completely. The rename uses the exact spelling "destroycount" already used in the Chinese-annotated comment on transform ("更新destroycount"). The flood-fill doc comment that mentions the field needs the same correction.

Renaming a parameter in WorldListener.removeStars does not change the interface signature. Java matches overrides on type and position only, so GameScreen's override compiles either way. I still rename it in GameScreen so the body and the interface read consistently. The public methods are a different matter. caculateReward is called from GameScreen and I update that call. getDestorycount and setDestorycount may have callers I have not checked yet, such as screens or tests, so I need to search the whole project for both old spellings before I finish. A leftover call will show up as a compile error, not as silent misbehaviour, which makes the rename low-risk.

A few details have to survive the rename intact. transform3 must still read the count before it resets it. unselectStar must still zero it together with min_x and min_y. The flood fill must still leave the count at 0 for a lone tapped star, because the tapped star is marked only when a neighbour's recursion reaches back to it. None of this logic is touched.

A test should pin the behaviour across the rename. A group of same-type stars selected through transform should produce the expected count from getDestroycount. removeStars should receive that count, and GameScreen should add 5*n*n to the score. calculateReward should return 1820 with 3 stars left, 2000 with none left, and 0 with 10 or more left.